The schedule document class in com.elronor.cybervan.document is being renamed so that its name leads with "Document", matching a prefix-style naming scheme. Also, the generic UI widgets Button and CheckBox in com.elronor.ui are becoming ValueButton and ValueCheckBox. Every schedule dialog and pane still refers to the old names. Until they are updated, the UI package will not compile against the renamed classes.

Today ScheduleDailyDialog imports ScheduleDocument. Its static showConfigDialog loads the global configuration schedule, id 174670, through ScheduleDocument.load with Toolbox.getDbConnection(). Its constructor also takes a ScheduleDocument and passes it to the ScheduleDialog superclass. Once the document class is called DocumentSchedule, these references break. So the import, the local variable type, the static load call and the constructor parameter type all have to change. I am keeping this a pure rename. The call shape stays load(connection, idString), the title and showDialog flow are untouched, and the name-locking logic around column 9728 is left alone. I could add a deprecated alias class under the old name, but that keeps two names alive for one type.

The same rename runs through the sibling UI classes. ScheduleCalendarDialog and ScheduleWeeklyDialog get new constructor types. Static calls to isEditable and remove change in ScheduleCalendarDialog and DeleteSchedulesTask. SchedulePane needs new types for openEditor, refreshRow and its local variables. The calendar and weekly dialogs also switch Button to ValueButton and CheckBox to ValueCheckBox. ScheduleDialog's own constructor signature probably needs the new type too, and other callers still need a grep. A full compile of the UI package is the real check. A smoke test could open the config daily dialog and confirm it still loads schedule 174670.